The side-picking helpers for the squat and curl angles still pick landmarks by bare MediaPipe pose indices, with comments needed to explain what 23/25/27 or 11/13/15 mean. That makes them hard to read and easy to get wrong. They should refer to landmarks by name, like the rest of the angle code, with no change in behavior.

Right now legSide compares the visibility of indices 23, 25, 27 against 24, 26, 28, and armSide compares 11, 13, 15 against 12, 14, 16. Both return null when the larger score is below VIS_MIN, and otherwise 0 for left (ties included) or 1 for right. The numbers only make sense because of the comment above each call. Landmark index constants such as L_HIP and R_WRIST are probably already in use elsewhere in the angle code, so I will use those rather than keep the literals with comments or add a local index table. Before I swap them in, I need to confirm that each constant resolves to the index it replaces: hip 23/24, knee 25/26, ankle 27/28, shoulder 11/12, elbow 13/14, wrist 15/16.

With the names in place, the comments that explain the numbers are redundant, so I drop them. I keep the note in armSide that the side is chosen without the hip even though curlAngles reads the hip afterwards. The argument order to vis, the VIS_MIN threshold, and the tie-to-left rule all stay the same. A test should pin down that the side choice is unchanged: left 0.6 against right 0.5 gives 0, a tie gives left, and both sides below VIS_MIN give null, for both legs and arms.